When the camera fails to initialize, ZolozCamera reports the error through the preview callback but then keeps going as if the camera had opened. On unregister, the session's shared memory file also stays open. Repeated register/unregister cycles should leave no stale work or mapped memory behind, and a failed open should end cleanly.

In the initCamera result handler, a non-zero code calls previewCallback.error(code, "initCamera failed", null). The only success work I can see, computing the frame length from cameraParams and setting up the shared memory and frame polling, sits in the else branch. What follows the if/else in the handler still needs a look. An explicit return right after the error call makes it certain that no polling starts for a camera that never opened. In the teardown block, mPreviewCallback and mSmile2PayService are cleared, but mMemoryFile is never closed or nulled. The next register therefore runs with the old mapping still held. The fix is to close mMemoryFile there and set it to null, with a null check first, because a session that failed to open probably never created one.

I prefer closing the memory file per session over reusing it across registers. Frame size and format can differ between sessions, so each register should map its own memory. Teardown may also run more than once, and nulling the field keeps a second pass from closing it twice. A test should cover two things. A failed initCamera should give exactly one error callback and no frame callbacks. A register/unregister/register cycle should give the second session fresh shared memory and working frames.